Two bookkeeping bugs show up in the library simulation. First, a student who smears a copy and then loses it still carries the smear mark. When they later borrow and return a clean copy of the same book, they can be fined or have it repaired again. Second, a returned loan that arrives back at its owner library can have its arrival announced again on later days until it is shelved. Each event should be reported exactly once.

Today the lost handler in Library checks the book type, then punishes the student and prints the fine. It never clears any smear mark the student holds for that book. The mark probably stays keyed by type and id, so the next return of a fresh copy with the same id looks smeared. The simplest fix is to call student.repairBook(bookType, bookId) in the lost path before the punishment. The smear leaves with the lost copy. There is still exactly one punishment: the one for the loss.

For returned loans, Controller queues an entry with a null student into the owner's receivingBooks. receiveBooks skips entries whose student id is the text "null", so they stay queued and are only drained when reorganization walks receivingBooks. Any receiveBooks call before that can print the arrival again. I don't want to drop these entries outright, because reorganization still has to shelve them. I'll add a separate receivedBooks list on Library. receiveBooks moves null-student entries there after printing, and reorganization shelves from receivedBooks and clears it, leaving receivingBooks alone. The comments in Controller describing the old "stays queued" behaviour need updating.

The tests pin both fixes. The first scenario has two copies, a smear, a loss, then a borrow and return. It expects exactly one "got punished" line, no "repaired" line, and a normal self-service return. The second scenario adds a day-3 event so a day passes before reorganization. It asserts that the C-0002 arrival is not printed a second time on day 4.